The database module that creates the Room database refers to unclear types, fields and methods (a builder class named `s`, flags `l` and `m`, a `b()` call, an `intrinsics` package) instead of the standard Room and Kotlin APIs. It is hard to read and probably does not build against the real libraries. It should use the public Room builder API while keeping the same database file name. When the schema changes and no migration exists, the database should be recreated rather than failing to open.

Today `DatabaseModule` calls `Room.databaseBuilder(context, CoreDatabase.class, "jalrerix_database")` and stores the result in a variable of type `androidx.room.s`. It then sets two boolean fields, `l` to false and `m` to true, and calls `b()` to get the instance. I can't tell what those fields and that method mean from their names, and the `intrinsics.Intrinsics` import is just as unclear. The companion `CoreDatabase_Impl` is moving to the real `androidx.room`, `androidx.sqlite` and `kotlin.jvm.internal` packages, so this module has to follow or the pair won't compile together.

I'll type the builder as `RoomDatabase.Builder<CoreDatabase>` and state the intent with `fallbackToDestructiveMigration()` rather than setting unnamed flags. I'll finish with `build()`. The delegate in `CoreDatabase_Impl` will forward `onDestructiveMigration` to callbacks once it moves, which fits this choice. I'll keep the "jalrerix_database" file name unchanged so existing data stays where it is. The final cast stays harmless.

A test should check that the module returns a `CoreDatabase` backed by a file with that name. It should also check that opening a file created under an older schema version (the open helper is built with version 2) recreates the tables instead of throwing.